In ForgetPasswordActivity, the private helpers called from the JavaScript bridge have unclear, inconsistently styled names: `Gone` is capitalized like a type, and `send_Token` uses an underscore. They should get descriptive camelCase names that say what they do. ModifyPayPassActivity has the same pair and should be renamed the same way.

ForgetPasswordActivity has two private methods that its inner `JavascriptHandler` uses. The bridge's `back()` calls `Gone()`, which posts a view change to the UI thread through `runOnUiThread`. The bridge's `success(data)` calls `send_Token(data)`, which also runs its work on the UI thread. Neither name fits Java method conventions, and `Gone` does not say what it hides. I'm renaming them to `hideWebView` and `sendToken`. The bodies stay exactly as they are, so the thread-posting behavior does not change.

Both methods are private, so the only callers I need to update are the two bridge methods in this class. The `@JavascriptInterface` names `back` and `success` must stay the same, because page scripts call them by name. ModifyPayPassActivity has the identical pair, plus a comment that mentions `send_Token`. I'll rename those too so the two screens stay consistent. No behavioral test is needed; the check is that everything compiles and the bridge calls still reach the same code.